When a chosen engine program exits at once without answering "uci", which is what a binary built for another processor does, the scan should report a failure the same way it does for a program that never answers. Today an engine that ends immediately is not reported as failed. The outcome should be covered by a test.

The existing test starts a script that sleeps and never answers "uci". It relies on the twenty-second probe timeout to produce the failure snackbar. A program that exits immediately is a different path. In UciEngine, the loop that reads the engine's output breaks out on "uciok", and it also simply falls out when the output ends. Either way the method returns normally, so a dead process probably looks like an engine that answered with no options. My fix is to return only when "uciok" arrives and to throw an IOException when the output runs out first. That way the caller's existing failure handling can report it. I prefer this to waiting for the timeout, which would waste twenty seconds on a process that is already gone.

In the test, I pull the shared setup into a helper, assertScanFails, that takes the shell body as a parameter. The sleeping case keeps "exec sleep 600", and a new case uses "exit 1". Both should end with the failure snackbar. The new case also pins down that an immediate exit is reported, not accepted as a working engine.